The sign-in screen binding reads its observable fields through a bare `.j` member and pushes events with `loadState.k(...)`. Nobody can tell what these do, and they break as soon as the view models use the standard data-binding and LiveData APIs. The binding should read values and post the forgot-password event through the ordinary, readable accessors, and behave exactly as it does now.

Right now `SignInScreenBinding` pulls the current text out of two `ObservableField`s and the password-valid flag out of an `ObservableBoolean` by touching a member called `j`. When the forgot-password link is clicked, it posts `OpenUrlEvent` through `loadState.k(...)`. What those names mean is unclear. The sign-in form binding, and the sign-up and splash view models, are moving to `get()` and `setValue(...)` in the same change, so this binding has to follow or it no longer matches the shared `loadState` and observable types. I'm swapping each read for `get()` and the event post for `setValue(...)` rather than adding wrappers. These are the public accessors the classes already expose, and they keep the binding aligned with the other screens.

Everything else stays as it is: the null checks on the observables and the model, the `updateRegistration` indices 0, 1 and 2, the dirty-bit logic (128 for a valid password, 64 for an invalid one), and the URL string. `setValue` probably requires the main thread. Click handlers run there, but I still want to confirm that. A binding test should check that the field text and password-valid state come through, and that a click emits `OpenUrlEvent` with the unchanged URL.